When the marketing item view is rebound to an entry that has no icon, it keeps showing the previous entry's icon rather than the default placeholder. Also, tapping the QR code area with no item bound can crash while sending the stats event. Both should be handled cleanly.

In the bind path, the view loads the icon through GlideUtils.glideLoader only when mMarketingCreated.icon is non-empty. Otherwise it leaves mIcon alone. Since this view is probably reused for different entries, an entry without an icon inherits whatever image the previous entry loaded. I'll add an else branch that sets the same placeholder resource, 2130838109, which the loader already uses for placeholder and error. That way "no icon" and "failed icon" look the same.

In the click handler, the popup opens only under its own conditions. After that, the stats event runs whatever the outcome and reads mMarketingCreated's state to pick the event key. If nothing is bound yet, that dereference would throw. Rather than wrapping each field access, I'll return early when mMarketingCreated is null, and update the comment so it says the event fires only when an item is bound. A test should check two things: rebinding from an item with an icon to one with an empty icon shows the placeholder, and a click with no bound item sends no event and does not throw.